The map doesn't show a guide's waypoints such as springs, camps and towns. When several of them sit close together, they should merge into one cluster marker whose icon comes from the most important place type. The store catalogue the tests use needs demo waypoints packed closely enough to form such a cluster.

Today the test catalogue seeds the demo guide with two trails that meet at a junction, and nothing else. TrailDownloader now also fetches "Waypoint" objects by guideId and stores them as Place rows. PlaceRanking ranks places by type, with water first, to pick a cluster's icon. For a test to exercise that, the server replacement must hold waypoints for the demo guide. So StoreCatalog's constructor should save five "Waypoint" objects, named "Spring 1" to "Spring 5", each typed "water". They share a longitude and their latitudes step by 0.00001 from 45.0004, which puts them close enough together that they probably cluster at any usable zoom.

Tests in another package need to open the demo guide, so the demo field becomes public. The class comment should mention the springs. A test should check that all five springs download as Places for the demo route. It should also check that they show as a single cluster, and that the cluster's icon is the water one, since water has the lowest rank.